The card details screen reports the same error analytics event again and again while an error popup is open. For the single-CTA login error, card-already-registered and card-not-registered popups, the ERROR event fires on every recomposition for as long as that error type stays in the UI state. That inflates error counts and makes the data unreliable. Each popup should report its error once each time it is shown, not on every redraw. The wanted behaviour matches the login screen, which gets the same fix: one report per appearance of an error.

Right now each of the three popup branches in CardDetailsScreenContent calls analytics.invoke directly in the composable body, inside the when over uiState.cardDetailsErrorType. Composition can run many times while the same error is set, for example on state changes, configuration changes or animations. So each run sends another CahAnalytics.ERROR with the same errorCode and errorText. The analytic is a side effect, and it is sitting where side effects do not belong.

The fix is to move each call into a LaunchedEffect keyed on the current cardDetailsErrorType. It then fires when that error first enters composition, and again only if the error object changes or the branch leaves and comes back. The error text comes from localGetErrorMessage.current, which reads a composition local. I resolve it in the composable body before the effect and capture the value, because the effect block is not composable. I could key on errorCode alone, as the login screen's RegisterLoginErrorAnalytics does. Keying on the error type object is better here: a new error instance with the same code, such as the user retrying and failing again, still gets reported. Whether the sealed types are data classes decides whether equal instances count as the same key, and that needs a look.

Edge cases: dismissing a popup and having the same error come back should report again. It does, because the when branch leaves composition and the effect restarts. Switching directly from one popup type to another also reports the new one. Each branch keeps its own effect, so I don't factor the three copies into a shared helper. Keeping the structure inline is fine for now.

A test should set each error type in the state and force several recompositions, then assert the analytics lambda was called exactly once with the expected code and text. It should also check that clearing the error and setting it again produces a second call.